The image views in the adapters, including the banner pager, ask the view for a controller builder under a name that no longer fits how the view's builder accessor is named and used. I want every call site, the banner pager and the other adapters and holders alike, to use the view's current accessor name, so the project builds against it. Banner images should still load with autoplay on and tap-to-retry off.

Right now each branch in BannerPagerAdapter2 that has a cover URL builds a CoverImageRequest and calls pagerImage.newControllerBuilder(). It then chains setImageRequest, setTapToRetryEnabled(false) and setAutoPlayAnimations(true), and builds an AbstractDraweeController. The same pattern appears in about a dozen other adapters and holders: TodayCommentAdapter, SubscribeAdapter, VipLevelPagerAdapter, the author and classify adapters, NoticeAdapter2, ComicTypePieceAdapter, ComicTypeSpecialAdapter, CouponAdapter2, UserInfoBinder and ComicInfoHolder. The accessor is being renamed to getControllerBuilder, so every caller has to move with it. Keeping the old name as an alias would leave two ways to get the same builder, so I'll switch every call site in one go and leave the builder chain exactly as it is.

The rename carries one risk. "get" probably means the view hands back a builder it keeps and reuses, not a fresh one each time. Each call here resets the image request, tap-to-retry and autoplay. I still need to check whether any other builder state, such as an old controller or listener, could carry over between bindings when a pager page or recycled holder is rebound. A test should confirm that banner pages and recycled list items show the right image after scrolling or paging, and that animations still autoplay.